The certificate-creation page's load step is out of step with the rest of the app. Other pages now read the stored active enterprise through shared success and failure callbacks and start the signing SDK in a common way, but this page still uses its own older ones. I want it aligned with the other pages so the project builds and every page fills the enterprise data the same way.

`CertCreateOnLoad` reads "activeEnterprise" from storage and, depending on `default1`, sends the result either into `activedata` (via `ActiveEnterpriseOk`/`ActiveEnterpriseErr`) or into `activedData` (via `ActiveEnterpriseOkInfo`/`ActiveEnterpriseErrInfo`). It then copies the query keys into refs, defaulting to empty strings, and stores `initialize(license())` in `nRet`. Elsewhere, `SetupLoadStorage`, `CertManageInit` and several init functions have moved to shared handlers and to `initialize(LicenseProvider())`, and the enterprise refs became nullable. The callback classes here probably no longer match, so I switch this page to `activeDataLoaded`/`activeDataLoadFailed` and `enterpriseInfoLoaded`/`enterpriseInfoLoadFailed`, and to the same `LicenseProvider()` argument used by the other pages.

I keep the `default1` branching as it is, because the later token branch checks the same flag and must read the same ref. I still need to check that the new helpers' signatures accept the ref types this class holds, now that other pages use nullable refs. A test should cover both values of `default1` and show that the correct ref is filled. It should also check that an empty or failed read leaves the ref unchanged, and that `nRet` is set before `state` and the token logic run.